The test harness that drives the app under Robolectric keeps a stack of screens. Screens are created and shown, but they never go through the rest of their lifecycle. When a new screen opens, the one beneath it is not paused or stopped. When a screen finishes, it is never paused, stopped or destroyed, and the screen it returns to is never restarted or resumed. When the last screen finishes, nothing happens at all. Any code that runs in onPause, onStop, onRestart, onResume or onDestroy is therefore never exercised. The harness should drive each screen through its lifecycle the way a phone does, so that those paths actually run.

Right now the stack in RunApp holds plain Activity objects. Each one comes from Robolectric.buildActivity(...).setup().visible().get(), so once it is created, started, resumed and made visible, the controller is thrown away. After that, nothing can move the activity further through its lifecycle. In the launch loop, a component intent pushes a new activity on top while the old one stays resumed. The unwind loop pops finishing activities, delivers the result with receiveResult and moves on. The popped activity is never paused or destroyed, and the one underneath never sees onRestart or onResume. Apps that save state in onPause or onStop, or refresh in onResume after returning, behave differently here than they do on a device.

The fix I'm leaning toward is to keep the ActivityController itself on the stack. I'll change the Deque's type and keep top() returning an Activity by calling stack.peek().get(), so every existing caller of top() still works. I could keep the Activity stack alongside a map from Activity to controller. That doubles the bookkeeping for no gain, because the controller already exposes get().

The ordering should match what the platform does. When a new screen starts, I pause the current top first, then set up and show the new one, then stop the old one. If the old one has called finish() by then (a splash or trampoline screen, for example), I remove it from the stack and destroy it so it doesn't linger underneath. When a finishing top unwinds, I pause it and read its result code and intent. Then I deliver that result to the screen below, and only after that restart, resume and postResume the screen below. Last, I stop and destroy the leaving screen. The loop keeps its guard of stack.size() > 1. If the single remaining screen is finishing, I want to pause, stop and destroy it once and print "app closed". A `closed` flag keeps a later step from destroying it a second time, since this check may run again after each action.

One edge case: removing the left screen uses stack.remove(left), which matches by equality on the controller object. That object is unique per push, so it works. Another: after the app closes, top() still returns the destroyed activity. Later steps that touch it will probably hit a destroyed screen, and that's worth watching. I don't think anything else in the class needs changing beyond the import of ActivityController, but every use of stack should be checked to confirm it only goes through top() or stack.peek().

A test should pin down several things. Opening a second screen calls onPause then onStop on the first. Finishing the second calls onRestart and onResume on the first after the result arrives, and onDestroy on the second. A screen that finishes itself while launching another is destroyed and removed. Finishing the last screen destroys it exactly once and prints "app closed".